The wall type selector rejects a null wall material. Its selected value and its selection update both demand a non-null WallMaterial, so a caller that has no wall type yet, or that clears the selection, cannot hand over null. The selector should accept null for both.

Right now selectedWallType is inferred as a non-null WallMaterial, defaulting to UNKNOWN, and updateSelection takes a non-null WallMaterial. The comment says buttons is null until bind2 and that listeners are detached while checked states change. Callers probably hold the wall type as WallMaterial? now, perhaps from picker events or a nullable model field, and they cannot pass it through without forcing it. I prefer widening both types to nullable over mapping null to UNKNOWN at each call site. That keeps "no value" distinct from "unknown material", and the default can stay UNKNOWN.

Inside updateSelection, the per-button comparison must behave sensibly for null. Most likely every button ends up unchecked, but I still need to check the body. Any reader of selectedWallType, such as the click dispatcher path and the ValueConsumer, also needs checking for non-null assumptions. A test should pin down that updateSelection(null) before bind2 does nothing. After binding, it should leave no button checked and not fire the listeners.